The SVG branch of the image dispatch (case 18 in `DispatchFunction0`) carries its own copy of the SVG decoding step: parsing, sizing, viewBox handling, bitmap creation and rendering. That copy can drift from the SVG decoder the image library ships, and it already differs in places. For example, when the `coil#css` option is set it throws a `ClassCastException` instead of handling the option. SVG results should come from the library's own decode step, so sizing, scaling, CSS handling and the "sampled" flag behave exactly as the library defines them.

Today case 18 casts the target to `x_2` and reads the source from it. It parses the SVG with `d3_2` and rejects a document without a root element with "SVG document is empty". It then takes the intrinsic width and height from the viewBox, or from the root's own dimensions when there is no viewBox. With the original size it falls back to 512 for each missing dimension. Otherwise it converts the requested size per dimension with the scale mode through `f0_2.J`. A known intrinsic size keeps its aspect ratio: FILL uses the larger ratio and FIT the smaller. Without an intrinsic size the bitmap takes the target size rounded. The code adds a viewBox when one is missing and the intrinsic size is known, forces width and height to 100%, and maps a null or HARDWARE config to ARGB_8888. It renders through `r2_2` into a `BitmapDrawable` and returns `ra.g_2(drawable, true)`.

The trouble is that all of this restates what the library's `SvgDecoder` already does, and the restatement has quirks. It checks `svg.a` for null again and again. Worse, whenever `coil#css` is present in the request's parameters it throws a `ClassCastException`, which is not what the library does with CSS. Keeping a second copy means every library fix has to be mirrored by hand, and mismatches like this one surface as crashes.

The clean fix is to run the library's code itself. The public entry point, `SvgDecoder.decode()`, is probably a suspend function that wraps the work in an interruptible block. This dispatch case returns synchronously, so calling it directly does not fit. The body of that block is compiled into a private static helper on `SvgDecoder`, `decode$lambda$2`, which takes the decoder instance. I look that method up with `getDeclaredMethod`, make it accessible, and invoke it with the decoder. Its return value is the decode result the caller already expects in place of `ra.g_2`. This keeps the decoding behaviour identical to the library without copying it.

There are edge cases to watch. The synthetic method name depends on how the library version in use compiles that lambda. A library upgrade could rename it, and the lookup would then fail with `NoSuchMethodException` at runtime, so the dependency version needs pinning or at least a test. Exceptions thrown inside the decode come back wrapped in `InvocationTargetException`. Callers that expected `IllegalArgumentException` for an empty document would now see the wrapper, so I need to check how failures from this branch are handled upstream.

Other parts have to move with this. The target is now cast to `coil.decode.SvgDecoder` rather than `x_2`, so whatever builds the dispatch for case 18 probably needs to pass the library decoder; that still needs a look. The imports used only by the old body become unused and go away: `Canvas`, `RectF`, `BitmapDrawable`, `roundToInt`, `f0_2`, the `pd` classes and `x_2`. Nearby code in the project is being moved onto the real Compose and Android types in the same way, so this fits that direction.

A test should decode a 100x50 SVG into a 400x400 request. FIT should give 400x200 and FILL should give 800x400. An SVG without intrinsic size should take the requested size. With the original size and no intrinsic size, the bitmap should be 512x512. A HARDWARE config request should yield an ARGB_8888 bitmap. The result should report itself as sampled. An empty document should fail. A request carrying the CSS option should no longer throw `ClassCastException`. Finally, a check that the reflective lookup succeeds would catch a library upgrade that renames the helper.